Loading an entity from the XML repository fails with a NullPointerException if the entity has no Children element or no applicableContextMenus element. The Reader-based loading path does not catch this exception. Both sections should be optional, the way Attributes already is, so entities without children or context menus load cleanly.

Right now, when an entity element is read, the code takes the first "Children" element through getElementsByTagName(...).item(0). It then calls getElementsByTagName("Child") on that result with no null check. It does the same for "applicableContextMenus" and its "contextMenu" entries. If either wrapper is missing, item(0) returns null and the next call throws a NullPointerException. The existing comments say the Reader overload does not catch it, so the whole load fails. Attributes is already treated as optional, so I'll do the same for these two sections.

I'll guard each block with a null check on head. That keeps readChild and readMenu exactly as they are. The shared `list` variable is declared up front and assigned only inside the guards, because it is reused across both sections. An empty wrapper element still works as it does today and gives zero iterations. The Dims step that follows probably has the same pattern and still needs a look. A test should load entities that lack Children, lack applicableContextMenus, or lack both. It should check that loading succeeds and the entity has no children or menus, and that an entity with both sections still has them populated.